Every test that inspects the current screen's actors repeats the same boilerplate. To find buttons or read which levels are unlocked, it casts `Gdx.input.getInputProcessor()` to `Stage` and passes that to the `Inicio` helpers. This spreads libGDX imports and an unchecked cast across several test classes, and `PastorScreenTest` even keeps its own wrapper for it. The tests should be able to ask "find the buttons of this type" or "which levels are enabled" directly. The stage lookup should live in one place, so the tests read as behaviour and not plumbing.

Today `Inicio.busca` and `Inicio.nivelesHabilitados` both take a `Stage` argument. Every caller gets that stage the same way: `(Stage) Gdx.input.getInputProcessor()`. That cast appears in `PastorScreenTest` when choosing a level, in its level-1 win test, and in `IntroScreenTest`, `AndroidLauncherTest` and `MenuNivelesScreenTest`. Each of those files imports `Gdx` and `Stage` only for this purpose. `PastorScreenTest` also wraps the call in a private `busca(Class)` so its tests can avoid repeating it. No caller ever passes anything other than the current input processor, so the parameter carries no information.

The fix is to have `Inicio` resolve the active stage itself and drop the parameter from both helpers. Then the tests call `Inicio.busca(TextButton.class)`, `Inicio.busca(ImageButton.class)` and `Inicio.nivelesHabilitados()` directly. Once that holds, the private `busca` wrapper in `PastorScreenTest` is dead weight, so I remove it. I point `ultimo` and the individual tests at `Inicio.busca`. The `Gdx` and `Stage` imports disappear from each test file. I considered keeping the wrapper and simply changing its body, but that leaves two names for the same thing. The wrapper only existed to hide the cast that now lives in `Inicio`.

One subtlety is timing. `AndroidLauncherTest` and `IntroScreenTest` query enabled levels, then launch a fresh activity and query again. The no-arg helpers must read `Gdx.input` at call time rather than caching a stage. Otherwise the second assertion would inspect the old launcher's menu. I need to check the `Inicio` implementation for this. The cast itself also moves into `Inicio`. If the input processor were ever something other than a `Stage`, the failure would now surface there. That is a better single place to handle it.

While tidying `PastorScreenTest`, I also simplify `sirve`. It currently converts both the food and the client to screen coordinates with `Dispositivo.enPantalla` and calls `dispositivo.arrastra` with four floats. The class probably already has an `arrastra` helper that takes an actor and a target point, used for the other drag gestures. Calling `arrastra(comida, Dispositivo.enPantalla(cliente))` expresses the same drag with less noise, followed by the same half-second `juega`. I need to confirm that helper computes the start point from the actor the same way `enPantalla` does. If it doesn't, the serve drag could start somewhere else. `Vector2` stays imported because the rest of the class still uses it.

Beyond `Inicio` itself, any other tests or helpers that call the old two-argument forms must be updated too. Otherwise they will no longer compile once the signature changes. I should search the test sources for `Inicio.busca(` and `nivelesHabilitados(` to catch them all.

No new test is needed; the existing suites pin down the behaviour. `MenuNivelesScreenTest` and `PastorScreenTest` must still find the same `TextButton` and `ImageButton` lists in the same order. `.get(0)` and `ultimo` depend on that order. The launcher and intro tests must still report `Lvl1` alone on a new game, and the saved progression after relaunch. The level-1 win test must still show `Lvl1` and `Lvl2` enabled after winning. If all of these pass unchanged, the refactor preserves behaviour.